The JavaScript dialog listeners in the WebView chrome client carry dead code. Every click and cancel branch reads a constant from RustWebChromeClient into a local variable that is never used. This adds noise, draws unused-variable warnings, and ties the listeners to a constant with no purpose. The dead reads and the constant should go, and dialog behaviour must stay exactly as it is.

In JsDialogClickListener.onClick, each case of the switch on mode assigns RustWebChromeClient.UNUSED_CLIENT_CODE to a throwaway local (i2, i3, i4, i5). Nothing reads those locals. The rest of each branch does the real work: the NullChecks calls, the dismiss, and the confirm or whatever the result call is. JsDialogCancelListener and PromptConfirmListener have the same pattern. The constant is a plain static final int equal to 0 with no other role I can find, but I still need to search the project for any other reference before deleting it from RustWebChromeClient. Otherwise the build breaks somewhere I haven't looked. Because it is a compile-time constant, reading it has no side effects and triggers no class initialisation, so dropping the reads is purely cosmetic.

I'll remove the locals in all three listeners and the constant itself rather than, say, keeping the constant and suppressing warnings. Leaving it would just invite more copies. The branch order must not change. In the default branch the JsPromptResult cast still comes first and can still throw ClassCastException for other result types, and the dismiss-before-answer order stays. Tests should confirm that every mode still dismisses and then confirms or cancels exactly as before.